The top bar's back button is empty. It reacts to taps, but it shows no icon, so users can't see there is a way back. The bar should show a visible back icon. Its heading parameter should also be named for what it is, the bar's title.

Right now TopBar takes a `text` string and an `onBackPress` callback. It draws the string as the TopAppBar title in white bold. The navigationIcon is an IconButton wired to onBackPress, but its content lambda is empty, so it renders nothing. The tap target is there and invisible. I'll give the IconButton a shared content slot, `backIconContent`, instead of writing an Icon inline. The new dialogs already pass a shared `content =` value to their buttons (downloadButtonContent, alrightButtonContent), so this matches how they do it. I still need to check where backIconContent is defined and that it is reachable from this file.

I'll also rename the parameter from `text` to `title`. Inside the function, `text = text` reads badly because the Text argument and the parameter share a name. Callers that pass `text =` as a named argument will break, so I have to find and update every TopBar call site. A test should check that the back icon is shown and that tapping it calls onBackPress.